The ad web view interface and its wrapper use method names that don't say what the methods do. For example, a method that returns the host context is called as if it returned an ad-specific context, and a plain pass-through status report is named as if it loaded a page. The interface members and the state type have been renamed across the project, so the wrapper that forwards to a real web view no longer matches. The wrapper should expose and forward the same renamed API with unchanged behaviour, so it compiles and callers see one consistent vocabulary.

WebViewWrapper is a FrameLayout that implements AdWebView2 and holds a delegate view. Almost every method is a one-line forward to that delegate: notifyJs, setClickListener, getAdContext, setVisibilityFlags, setCloseDelay, setOverlayParcel, setState, loadPage, getPrecacheListener, emitEvent, getUserAgent and setVideoController. The constructor also builds an UnderlayController from the delegate's context. getAdState is the one exception. It casts the delegate to AdWebView, reads its adState field, and is declared to return AdStateInfo.

The problem is naming, not behaviour. The interface these methods override is being renamed, and the state type is being renamed from AdStateInfo to AdState. Once that happens each @Override on a renamed method here points at a method that no longer exists, and the class stops compiling. Several old names also misdescribe what the methods do. getAdContext returns the context the view is hosted in. loadPage takes a flag, an int and a string and only forwards them. getUserAgent returns a name. setOverlayParcel takes an AdOverlayParcel and is really an event handler. The same cleanup is happening elsewhere. In SphericalVideoProcessor, Environment2 becomes AdsComponents, FunctionArgs becomes AdsRuntime with a reportError helper, and the orientation tracker's stopTracking becomes stop.

I'm renaming each forwarding method to the new interface name and making it call the same-named method on the delegate. New names: sendEvent, setAdClickListener, getHostContext, reportOutcome, setTimeout, handleEvent, reportResult, reportStatus, precache, sendEventWithParams, getName and setAdInfo. Parameter lists and types stay as they are. The wrapper must not reorder or reinterpret arguments, or the delegation stops being transparent. Some parameter names like videoController and adConfig now read oddly against the new method names, but I'm leaving them alone to keep this a pure rename. The constructor switches to getHostContext when it builds the UnderlayController. getAdState keeps its name and its cast, and only its return type becomes AdState.

An alternative would be to keep the old names on the wrapper as extra methods that call the new ones. Nothing in the wrapper suggests that's needed, because it only exists to satisfy the interface. Keeping both names would bring the misleading vocabulary back. Any caller still using the old names should be updated, not shimmed.

Edge cases mostly come down to matching things exactly. Each rename has to pair with the right delegate call: reportOutcome with the former setVisibilityFlags, and reportResult with the former setState, since both take a boolean first argument. The overloaded-looking pair sendEvent(String, JSONObject) and sendEventWithParams(String, Map) must stay distinct. The getAdState cast only works if AdWebView's adState field is now declared as AdState, so that needs checking. The same goes for every other AdWebView2 implementation and every caller of the old names across the project, including whatever wires up click listeners, precache tasks and video controllers. The parts of this class I'm not touching, like the destroyed flag and the addView of the delegate, should stay as they are.

For tests, the main guarantee is that the wrapper forwards every renamed call unchanged to its delegate. A test could wrap a mock AdWebView2 and call sendEvent, reportStatus, reportResult, setTimeout, precache and getName. It would then check that the delegate gets the identical arguments and that any return value, such as the PrecacheTask or the name string, comes back untouched. A second check should confirm that getHostContext on the wrapper returns the delegate's host context.